The remind-plan tests leave two things open. The custom-plan test (a name, a ring and every 2 days) saves the plan but never checks that the rule page closes afterwards. The "今天" page already closes, and so do the other tabs, so a regression here would go unnoticed. Separately, the test that plans 23:59 for today is flaky near midnight. At 23:58 or later, 23:59 may already have passed, or the day may roll over between the start of the test and the check. The tests should cover the closing step and pass at any time of day.

In `customPlanWithItsRingEveryTwoDays`, `Robolectric.buildActivity(...).setup().get()` builds `AddPlanActivity` and keeps only the activity. After the interval and time steps (`finishTime`), the test only waits for the `simplePlan` row named 读书 and checks its fields. Nothing checks what happens to the rule page itself. `oneDayPlanGetsATimeToday` documents that its page closes. The custom flow should behave the same way, as the other tabs do, and the test should say so.

To check that, I need the `ActivityController` and not only the activity. After `finishTime` the rule page would normally come back to the foreground, so I drive `controller.pause().resume()` and then assert `add.isFinishing()`. The page probably finishes itself in `onResume` or on the result from the time page, so cycling the lifecycle is the most direct trigger. I leave the later database checks as they are.

The second issue is timing in `oneDayPlanGetsATimeToday`. The test picks 23:59 today and compares `weekmonth` against `DAY.format(new Date())`, read at the end of the test. A time that has already passed is not planned, so from 23:58 on the plan could fail to save. The date could also change between the pick and the assertion. I considered setting a fixed clock instead, but Robolectric's clock doesn't govern the real `Calendar` and `Date` the app code reads. Waiting is simpler and honest. If the hour is 23 and the minute is 58 or more, I sleep until just past midnight, computed from the remaining minutes and seconds plus one second. I also capture `today` once, before opening the screen, and use it in the final assertion. This mirrors the `tomorrow()` helper in the wish tests, which waits out the day's last minute in the same spirit.

Edge cases: the sleep must land past midnight even at 23:59:59. That gives (60−59)·60000 − 59000 + 1000 = 2000 ms, which is enough. Outside the window nothing changes, so normal runs take no extra time. The tests should pin down that the custom rule page is finishing after the time step, and that the "今天" plan's date matches the day the test began, whenever it runs.